Several accounting tests each build their own test company from scratch, and each carries a copy of the same setup. Each copy points the data directory at a temporary folder through reflection. It then creates the CONT database, runs the schema script, seeds VERSION and PAISES, and calls CREAR_EMPRESA with a long positional parameter list. The copies differ only in company name, tax id and year dates. This duplication makes every test long and easy to get subtly wrong. I want all these tests to share one way of setting up and tearing down a company so each test states only what is specific to it.

In the remittance file test, setup begins by reaching into DataDirectory's private jarDir field with reflection. It saves the old value and points it at the temp folder with a trailing separator. If CREAR_EMPRESA is not yet registered with XDriver, it registers it. It creates the CONT database and runs cont.txt through FiscalYearCreator.runSchemaScript. It inserts a VERSION row and a PAISES row for Spain and commits. Finally it calls CREAR_EMPRESA with twelve parameters, drains the result set and commits again. Only after all that does it open CONT_2026_1 and insert the bank. The finally block puts jarDir back. CollectionRealizationTest, PaymentRealizationTest and AnnualMemoryTest repeat nearly the same sequence. Some of them also carry private connect, register, call, rows and map helpers.

I am moving that shared sequence into a TestCompany class in the same package. useFolder(base) sets the directory and returns the previous value. restore(previous) puts it back. create(name, cif, start, end) does the database and company creation and leaves the positional fillers like "ES", "Calle 1" and "Madrid" inside the helper. The connect, call, rows and map helpers move there too, as statics the other tests import. In this file the change shrinks to three calls. The reflection, XDriver, PreparedStatement and ResultSet imports become unused and go away. File is still imported, but this test no longer appears to need it, so I should check before dropping it.

The other obvious route is a shared base class or a JUnit extension. PaymentRealizationTest does its setup in a static @BeforeAll with static fields, while the other tests use an instance @TempDir and set up inside the test. Plain static helpers fit both styles without changing test lifecycles, so I prefer them.

Procedure registration needs care. This test registers only CREAR_EMPRESA. The others also register NIC_CREAR_CUENTAS_RAIZ, and then either COBROS_REALIZAR or PAGOS_REALIZAR. The new create must register whatever company creation needs, probably including the account chart loader. The per-test procedures should stay registered in their own tests unless I decide TestCompany registers them all. The register-if-absent guard has to survive in the shared helper so repeated registration stays harmless. The two call helpers differed as well. One used executeUpdate and the other drained executeQuery. The shared call has to work for both uses, or the callers need checking. The restore in finally must still run even if create throws, which it does because useFolder sits before the try.

No new behaviour is introduced, so the proof is that the existing tests still pass unchanged. That covers the remittance test's check of its receipts, where a display is available, and the realization and annual memory assertions. Each one should still find its company database, CONT_2026_1 here, created with the same dates. The directory should also be back to its old value afterwards, so tests can run in any order.